The rename entities name their attributes inconsistently. The session and input-text entities, and now the finish-text entity, use lower-camel names like sessionAttr, but the input fold entity still calls its session ref SessionAttr. Code that looks entities up by session should read the same everywhere.

RenameInputFoldEntity declares its session ref in the companion as SessionAttr, a required ref to RenameNewSessionEntity named "session" with CASCADE_DELETE_BY, and delegates the session property to it. Meanwhile RenameNewSessionEntity and RenameInputTextEntity use stateAttr, sessionAttr, valueAttr and so on, and RenameFinishText is moving to sessionAttr and contentAttr in the same change. The session work already queries entity(RenameFinishText.sessionAttr, session). So the fold entity is the odd one out, and lookups of folds by session would read differently from everything else. I rename only the Kotlin val and the delegate, keeping the "session" attribute name and its flag unchanged. Stored data and cascade deletion when a session goes away should therefore behave as before.

I am keeping the scope to the session ref and leaving AnchorAttr and InputAttr alone for now. Whether to rename them too is still open. Any caller that refers to RenameInputFoldEntity.SessionAttr, probably in the fold lookup or cleanup code, has to switch to the new name, and the compiler will point those out. No new test is needed. Existing behaviour that finds folds by their session, and that removes folds when their session is retracted, should keep passing unchanged.